The tab fragments that host web views are inconsistent. FragmentState, FragmentCircle and FragmentGreet each name their back-navigation method differently (goBackIfPossible, handleBackPressed, handleBack). The helper that builds the web progress listener is called initPresenter or initModel, yet it never touches a presenter or model. I want consistent, accurate names across these fragments so the back-press dispatch in EnterActivity reads uniformly and the helpers say what they do.

In FragmentState, initPresenter only assigns progressListener to a new WebProgressListener. The presenter itself is built on the line before it, so the name misleads. Sibling fragments have the same problem under initPresenter or initModel. The comment above the call warns that it must run before setupWithFragment, or null gets passed in. I'm only renaming it, so that ordering stays as it is. goBackIfPossible, along with handleBackPressed and handleBack in the siblings, returns true when the web view took the back step and false otherwise. I'll settle on goBack and initWebListener everywhere rather than keep one of the existing variants. goBack matches what the method does. It does shadow the WebView method name, but it lives on the fragment, not the view.

The reload comment refers to goBackIfPossible, so it needs updating too. EnterActivity's back-press switch has to call the new names in cases 1 through 3. Since initWebListener is protected, any subclasses overriding the old name still need a look. The change should alter no behaviour. A test should confirm that goBack still returns the same boolean, true when the web view could go back, and that the listener is non-null when setupWithFragment runs.